The choice banner of medium products shows the wrong number of page dots when there are more than eight products. The pager only ever makes at most two pages of four products. The indicator, though, keeps counting one dot per four items. So nine products get three dots while there are only two pages, and the extra dot leads nowhere. The indicator should show exactly one dot per page the pager really shows. A listing test should cover a nine-product banner.

In ChoiceBannerViewHolder the indicator's size is worked out on its own from the item list. It is items.size divided by four, rounded up. The pager adapter is set and fed the same items just before that. Going by the expected behaviour, it caps the pages at two. So for four items both agree on one page, and for five to eight both say two. Past eight they drift apart: the rounding formula keeps growing, while the pager stays at two pages.

I could copy the cap into the formula with a min against two. That would repeat the pager's paging rule in a second place, and it could drift again if the pager ever changes. Asking the pager is cleaner. By the time the indicator is built, submitItems has run, so I can hand IndicatorAdapter the value of pagerAdapter.itemCount, and the dots follow whatever the pager makes. I still need to confirm that submitItems updates itemCount right away rather than later, since select(0) runs right after. The code comment on the rounding should change too, so it says one dot per page.

The test goes in ListingRegistryTest. It builds MediumProductData with nine MediumProductItems, then makes a holder through createListingAdapter. After binding, it finds the RecyclerView whose adapter is an IndicatorAdapter and asserts that its itemCount is 2. Nine is the case that shows the bug, because the old formula gives three dots for it.